The generated property-page code is full of casts that do nothing. The result of a division that is already a double gets cast to double again, and getInsets() and its clone get cast to Insets twice. These casts clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour.

In DURectangle, aheight is set from fm.getHeight() cast to double and divided by 2 cast to double. That quotient is already a double, and then the whole expression is cast to double once more. In createTheForm, getInsets() is wrapped in a cast to java.awt.Insets, which it already returns. The clone is then cast to Insets twice. Only one cast is needed there, because clone() returns Object.

I will drop only the casts that add nothing. The operand casts stay on the division, so the arithmetic is unchanged, and the single cast on clone() stays so the code still compiles. A broader cleanup is not needed for this. The other page classes follow the same generated pattern, so they get the same treatment.

A test should confirm that DURectangle still returns the same rectangles for a known font. The comment works an example: an average width of 7, a height of 16 and x = 110 should give 193 pixels. The children should also still be offset by the insets.